Some test classes create lists with the fully qualified `new java.util.ArrayList<>()`, even though `java.util.List` and other `java.util` types are already imported. This is inconsistent and noisy. The tests should use an ordinary import so the code reads cleanly and matches the surrounding style.

In `PingTest`, the colour-cycling check builds its list with `new java.util.ArrayList<>()`, spelling out the package inline. The file already imports `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`. `TownRulesTest` does the same in its `@BeforeAll` setup, where it builds the `home` coordinate list. Nothing is broken. The inline qualifier is just inconsistent with how every other type in these files is referenced.

The fix is to add `import java.util.ArrayList;` next to the existing `java.util.List` import and use the short name. I prefer this to a wildcard `java.util.*`, because the files list their imports one by one. I also prefer it to switching to `List.of`, which would be immutable and break the later `add` calls. Before adding the import, I need to check that neither file declares or imports another class called `ArrayList`. Other test files probably have the same pattern and get the same treatment. Behaviour does not change, so nothing new needs testing. The existing tests only have to compile and pass as before.